Many Robolectric activity tests each copy the same setup that switches view animations to real ones, because the endlessly blinking progress dialog would otherwise keep idle() from returning. Some copies also reset the switch afterwards and some never do, so the global setting leaks into later tests. The behaviour should be uniform and live in one place.

Right now ComplaintDetailsActivityTest, like several sibling tests, has a @Before method named realAnimations that calls ShadowView.setUseRealViewAnimations(true). The reason is that the progress dialog blinks forever, and with Robolectric stepping the animation on every frame, the main looper never idles. A few tests, such as PanicAlertCloserOptionTest and VendorRtoDetailsActivityTest, also have an @After that idles the looper and then sets the flag back to false. The others leave it true. That flag is static and outlives the test, so whether a later test runs with real or stepped animations depends on test order.

I'll move both halves into AppTest. A @Before turns the flag on. The existing @After idleAway already idles the main looper, so it can turn the flag off right after that. Doing it in that order lets each test's pending work drain while real animations are still in effect, before the setting is restored. With that in place, each subclass drops its own hook along with the Before and ShadowView imports. MapsActivityTest and the rest need the same cleanup. The remaining test files probably still need a check for stray copies. A good test to pin this down is one that runs after a blinking-dialog test and confirms the flag is false again.